The map overlay controller keeps running after its activity is destroyed. Its background job, open reader and overlay references stay alive, and it can stay registered as the joystick owner. This leaks resources and can leave stale state behind. Everything should be released when the hosting activity goes away.

CtrlOverlayMap sets up its views in the constructor, including the joystick toggle on btnPosition and refreshViews(). It holds a coroutine `job`, a `reader` that has to be closed, a `provider`, an `overlay`, and it may claim the shared `joystickOwner` slot. Nothing tears these down when the activity ends. A destroyed activity probably leaves the job running, the reader open, and `joystickOwner` still pointing at a dead controller, which would block or confuse the next instance.

I'll register a DefaultLifecycleObserver on `activity.lifecycle` in the constructor. In onDestroy it cancels `job`, closes and nulls `reader`, nulls `provider` and `overlay`, and clears `joystickOwner` only if it still refers to this controller, so a newer owner isn't wiped. I chose this over relying on callers to invoke a cleanup method, because the owning activity is already at hand. A test should destroy the activity and check that the job is cancelled, the reader is closed, and another controller's joystick ownership survives.